The culture-selection screen, the top detail screen and the reply screen refer to their views through `R.ViewId.*`. Those references do not match the id resource class the build generates, so the screens cannot bind their views, route clicks, or tag and look up rows, and the code does not compile as it stands.

Every view-id reference in these activities, their adapters and the view binders that go with them should resolve against the project's real view id resources. The screens should then bind, respond to taps and select rows exactly as they are written to.

Today `FuwuanliCultureActivity` uses `R.ViewId.*` in many places. The `@Bind` fields use it for the back button, the recycler, the "all" toggle, the counter and the confirm button. The `@OnClick` list and the `switch` cases in `onViewClicked` use it. The adapter's `setTag`/`getTag` key and the `findViewById` calls in its `ViewHolder` use it too. The matching `FuwuanliCultureActivity$$ViewBinder` passes the same `R.ViewId.*` values to `findRequiredView` and `castView`. `TopDetailReplyActivity` and `TopDetailActivity` follow the same pattern in their bindings, click handlers and adapter `getView` calls.

The cause is that ids declared in layouts with `@+id/...` are generated under the nested `R.id` class. `R.ViewId` is not that class, so none of these references point at the ids defined in the layouts. The fix is to use `R.id` everywhere a view id is meant. I considered adding some alias so `R.ViewId` would keep working, but that would leave a second name for the same ids and would not match what the binder and layouts expect. Renaming the references to `R.id` keeps the identifiers themselves unchanged (`ivBack`, `llAll`, `tvSure`, `clCulture`, `ivCultureBox`, `tvCulture` and so on), so nothing in the layouts has to change.

There are some edge cases I need to keep in mind. The `switch` in `onViewClicked` needs compile-time constants in its `case` labels. That probably holds for `R.id` in an application module, but it would not in a library module, and I should confirm which one this is. `setTag(R.id.clCulture, position)` uses the keyed overload, and that overload rejects keys that are not real resource ids. A genuine `R.id` value is what makes the position lookup in the row click listener valid. The `(int) v.getTag(...)` cast relies on the same key being used on both sides, so both must change together. The string descriptions in the binder, such as "field 'ivBack' and method 'onViewClicked'", stay as they are.

This has to be done consistently across every file that uses the pattern. That means the activity, its generated `$$ViewBinder` (which must use the same ids as the annotations), `TopDetailReplyActivity`, `TopDetailActivity`, and the adapters inside them that call `holder.getView(...)`. Other files probably use the same pattern as well, so I should search the whole project for `R.ViewId` rather than stop at these. The `R.mipmap` references are a different resource type and stay as they are.

For verification, the main check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, a test should confirm a few things:
- Opening the culture screen binds all six views without a missing-view error from `findRequiredView`.
- Tapping back finishes the activity.
- Tapping the "all" row flips every row and updates `tvNum`.
- Tapping a row reads the right position back from the `clCulture` tag.
- Confirming with nothing selected shows the toast and leaves the screen open.